In the workbook import service, the per-row data of a parsed sheet is held in a local variable with the vague name `obj`. It appears in the duplicate-detection loop, in the skip-rule filter and in the loop that builds the insert/update value map. Readers have to trace back to `getDataNode()` each time to see what it holds. That is harder than it needs to be in a method already dense with wrappers, entities and results. I want the variable named for what it is, consistently in all three places, with no change in behaviour.

Right now each place that walks `DataTemplateImportResult.Result` items pulls the row's JSON with `item.getDataNode()` (or `result.getDataNode()`) into an `ObjectNode obj`. The duplicate check reads the bind key from it with `JsonUtil.getStringIgnoreKey(obj, result.getBindPk(), "")`. The skip-rule `removeIf` reads it with `JsonUtil.getString(obj, wrapper.getBindPk())`. The value-map loop reads the primary key and the foreign key from it, then checks `obj.has(...)` and `obj.get(...)` for each `BoAttribute`. The name `obj` says nothing. In the value-map loop in particular it sits next to `valueMap`, `boEnt`, `result` and `node`, and it is easy to lose track of which object is the source row.

I'll rename it to `dataNode` so it matches the getter it comes from. I considered dropping the local altogether and calling `getDataNode()` inline. The attribute loop, though, uses the node twice per attribute plus the pk and fk reads, so a named local reads better there. I'll keep the local and do the rename the same way in all three sites so the pattern stays uniform.

The risk is only about scoping. Inside the `removeIf` lambda the new name must not clash with anything captured from the enclosing method, so I need to confirm there is no existing `dataNode` in that scope. The same goes for the `for` loops. The inner `JsonNode node` is distinct from `dataNode`, so there is no collision. Every reference must be updated, or the code won't compile, which makes a missed spot easy to catch. Nothing else in the file or outside it needs to change, because the variables are local.

No behaviour changes. The same helper calls run with the same arguments, and the exact-string `contains` comparison, the generated-id fallback for an empty pk, and the fk default (`""` for external entities, `"0"` otherwise) are untouched. Existing import tests should pass unchanged. If there is coverage, the tests worth keeping green are marking repeated rows, the skip rule removing existing rows, and value maps built with generated ids and default foreign keys.